The immersive-mode code in MainActivity, which hides the system bars, spells out the fully qualified WindowInsetsCompat.Type.systemBars() call and imports all of WindowInsetsCompat for that one use. I want this tidied so the hide call reads more cleanly. The behavior of hiding the system bars must stay exactly as it is.

Right now the immersive setup takes the window and builds a WindowInsetsControllerCompat from it and the decor view. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then calls hide with WindowInsetsCompat.Type.systemBars(). In this file WindowInsetsCompat only seems to be used for that one Type lookup, so the class import exists just to reach a nested static method. That is noise, not a bug. I plan to import systemBars statically from androidx.core.view.WindowInsetsCompat.Type, drop the WindowInsetsCompat class import, and call hide(systemBars()). The controller import stays, because the controller class and its behavior constant are still used.

I could instead import the nested Type class. But a static import of the single method reads most directly at the call site, and nothing else here needs Type. Before removing the class import I should confirm that no other code in the file still refers to WindowInsetsCompat, or the file won't compile. The runtime effect is unchanged: the same bars are hidden with the same swipe behavior. The build compiling is the main check. A test, if any, would only confirm that the system bars are still hidden after this code runs.